When the game's surface is destroyed, for example on pause, rotation or leaving the app, the drawing loop thread can still be in the middle of a frame. It can lock a canvas on a surface that is already gone. Android expects the surface to be unused once surfaceDestroyed returns. The game should make sure no frame touches the surface after that callback returns, and a test should pin this behaviour down.

Right now surfaceCreated sets running to true and starts a fresh SpaceThread. surfaceDestroyed only sets running to false. The loop checks the flag between frames, so a thread in the middle of a frame keeps going. It can call lockCanvas after surfaceDestroyed has already returned, and by then the system may have torn the surface down. There is also no reference to the thread, so nothing can wait on it. The running field is a plain Boolean shared between the UI thread and the loop thread, so the loop might not reliably see the write that clears it.

The fix is to keep the started thread in a field. surfaceDestroyed then clears running and joins that thread before returning, and running becomes volatile. The existing comment says the previous loop "stops after its current frame", which is exactly the window I need to close, so that comment changes too. I could try checking the flag right before lockCanvas instead, but that still races with destruction, so the join is the real fix. An interrupted join is swallowed and the method still returns. surfaceCreated now relies on surfaceDestroyed having waited for the old loop. I should probably still look at whether anything else starts a loop without going through surfaceCreated.

For the test, I swap view.holder for a proxy SurfaceHolder whose lockCanvas reports that it was called and then blocks on a latch. I call surfaceDestroyed on a separate thread that marks the surface gone only after the callback returns, and give it time. Then I release the frame and record whether lockCanvas ever ran after the surface was gone. With the join in place, that must never happen.